When an image upload is cancelled, for example because the calling screen goes away, the upload manager never resets its state. The network-change observer stays registered, and the upload UI state is left as if an upload were still running. The reset has to happen every time `uploadImages` ends: on success, on failure, on an exception and on cancellation. Otherwise the next upload starts from stale state.

Right now `uploadImages` registers a `NetworkChangeObserver` on the main thread and then runs the upload inside `withContext(Dispatchers.IO)`. The reset step, `ResetStateLambda` invoked via `onMain`, is chained with `.also` after that block. `.also` only runs when the block returns normally. If the block throws, including the `CancellationException` raised when the caller's coroutine is cancelled during an upload, the reset is skipped. The observer then leaks and the state stays stuck.

I'll wrap the `withContext` call in try/finally so the reset always runs. Moving it into `finally` alone isn't enough. On a cancelled coroutine, the `onMain` switch would itself throw at once and never run, so I'll put it inside `withContext(NonCancellable)`. The return value and the null-on-total-failure behaviour stay the same, and cancellation still propagates after cleanup. A test should cancel the calling job partway through an upload and check that the observer is unregistered and the state is reset. It should also check that a normal completion still resets exactly once.